When a picked contact's cleaned-up phone number has fewer than two characters, or is empty, the voucher purchase form crashes while converting it to local format. Short or empty numbers should pass through without a crash. Normal numbers should still get the leading-zero form.

Right now pureNumber goes through two prefix checks. The first compares substring(0,2) with "62" and the second compares substring(0,1) with "8". If the string is shorter than two characters, substring(0,2) throws StringIndexOutOfBoundsException, and an empty string makes the single-character check fail the same way. So a contact saved as "8", "6", or something that becomes empty after cleaning takes down the form. I could add a length guard in front of each check, but startsWith("62") and startsWith("8") say exactly what is meant and simply return false for short input. The order of the checks and the rewrite logic stay as they are.

Edge cases to pin down in a test: "" and "6" come back unchanged, "8" becomes "08", "62" becomes "0", "6281234567890" becomes "081234567890", and "8123456789" becomes "08123456789". The 62 rewrite leaves a string that starts with "0", so the 8 check never adds a second zero. The same substring pattern appears in the other purchase and transfer forms, so I'll fix those the same way. I'll also drop the comments there that say the number must be at least two characters.